RandomAccessDataFile is built on a local BufferedRandomAccessFile and the SeekableStream interface. The JPEG 2000 decoding code (for example ResolutionLevel.create) is moving to accept the jj2000 RandomAccessIO type instead. RandomAccessDataFile has to be usable wherever that type is expected, so files opened through it can still be handed to the decoder.

Today RandomAccessDataFile extends a local BufferedRandomAccessFile, implements SeekableStream and Constants2, and every constructor resets an inherited `position` field to 0. The decoder entry points are switching their stream parameter from SeekableStream to jj2000.j2k.io.RandomAccessIO. A RandomAccessDataFile would then no longer type-check as an argument. I could wrap it in an adapter, but that adds a layer on every read. I can instead rebase the class directly on jj2000.j2k.io.BufferedRandomAccessFile and implement RandomAccessIO, using fully qualified names so they don't clash with the local classes of the same simple names.

The jj2000 base class probably tracks its own offset and has no `position` field to zero. What it does have is `byteOrdering`, and the constructors should set that to 0 instead. I still need to confirm that 0 means big-endian in that hierarchy, because the readLong, readUnsignedInt and writeFloat overrides depend on it. I also need to check that those overrides match the new base signatures and their declared exceptions, and find other callers still passing SeekableStream. A test should read known multi-byte values through each of the four constructors and check them against the expected byte order.